Every test that fakes a device content provider, such as the contacts in the about test or the gallery in the product test, repeats the same five do-nothing ContentProvider overrides around its one real query method. This boilerplate hides what each fake actually returns, and every new fake must copy it again. Each fake provider should state only its query.

Today the Contacts class in the about test extends ContentProvider directly. Its query does the real work: it answers the emails URI with its own cursor and otherwise returns two phone rows, Ravi and Asha. Around that it carries onCreate returning true, getType and insert returning null, and delete and update returning 0. The gallery fake in the product test has the same five methods word for word. The fakes are read-only, so those stubs never differ. I could write a helper or share the methods by composition, but ContentProvider is abstract and Robolectric registers a subclass of it, so a shared abstract base class is the natural fit. I'll put it in AppTestCase as DeviceProvider, abstract and static, with the stubs implemented and query left abstract.

Contacts then extends DeviceProvider. It keeps its query unchanged, and the ContentProvider and ContentValues imports go. Uri and Cursor are still used by query. Gallery gets the same treatment. The base class must stay public and static so the providers can still be built from their nested classes. No new test is needed, because the existing about and product tests, which read contacts and pick a gallery picture, should pass unchanged.